The login module's export class still depends on helpers the rest of the app is moving away from: the generic change dispatcher, the old message exports object, and the old resource and JSON helpers. It needs to build against the shared UI, state and IM entry points the other modules now use. The carrier one-key login flow must keep working. On failure it shows an error toast and returns to the login home. On success it saves the token first, so the next screen reflects the logged-in state.

Today, after the carrier SDK hands back an auth token, `loginByFast` is turned into LiveData and observed forever through `ChangeDispatcher(this, callback)`. Where the result goes depends on that dispatcher, which is being dropped elsewhere too: `observeProgress` in the common utils is losing it in favour of `ResourceHelper`. The navigation callback's `popUpTo(controller.graph.l)` uses a member whose name is unclear. The graph's `id` is the clear choice for popping the whole graph. `setToken` caches `token?.toJson()` and notifies `MessageExports.onLoggedIn()`. Both of those come from packages being replaced.

I'll write the observer inline rather than look for another generic dispatcher. The fast-login flow has only three outcomes, and spelling them out makes the order visible. First I call `showErrorToast()` on every emission. A success then calls `setToken(resource.data)` before `callback(getStepDestination())`. The order matters because the step destination probably depends on whether a token is present. An error routes to `getDestinationId("http://login/home")`. A loading emission does nothing beyond the toast call. `observeForever` is kept as before, since this runs from activity lifecycle callbacks with no owner to hand. That means the observer is never removed, which is worth a look later.

Elsewhere, token serialization switches to `toJson2`, and login notification goes through `MessageExportHolder.messageExport`. The string helper import moves to `app.ui2`. A null token must still cache null so that logout clears storage. Tests should cover three things: success stores the token before the destination is read; error navigates to login home; a loading status neither navigates nor sets the token.